A script expression with a bracketed placeholder that is never closed, such as "w=$WEIGHT[1" or "w=$weight[1 $OUTPUTUNIT[0", is not handled cleanly by either the script runner's value substitution or its preview. Such text should come back exactly as typed, in both places, so that a half-written or mistyped script never stalls or fails at this step.

In both ScriptRunnerDelegate and ScriptRunnerPreviewDelegate, the loops that replace bracketed placeholders find the flag, take end as the first "]" after it, and go on to split out the index text without checking whether end is negative. With no closing bracket, the code downstream from that point was written assuming end marks a real bracket; I expect it either throws or never removes the flag, so the surrounding while loop may never end. The smallest fix is to stop that loop as soon as no "]" is found, leaving the rest of the string untouched. I'd rather do that than guess where the index ends, since any guess would silently change what the user wrote. The same guard goes into both bracket loops of both classes.

The test should pin down that the text is returned unchanged: lowercase $weight with a second unclosed placeholder after it through ScriptRunnerDelegate, and $WEIGHT[1 through the preview delegate, which needs a TreeMap for its constructor. A timeout on the test keeps a loop that never ends from hanging the suite.